The transaction definition registrar still builds its method-name entry rule and attaches gatherer configuration through older BCI engine SPI calls. Other instrumentation code has already moved to the consolidated method-matching API. This registrar needs to use the same API as the rest of the agent, so that custom transaction definitions keep compiling and registering once the older matcher types go away.

Right now, for the case 3 entry type, TransactionDefinitionRegistrar builds its entry context as a NameMatchRule. It gives it the class name and a StringMatch with StringMatchType.EQUALS on the method name. It then calls setDataGatherer on the InterceptorBinding, passing a DataGathererConfigAdapter that wraps the gatherer config. Elsewhere, ServletSupport is dropping NameMatcher/MethodRule in favour of MethodMatcher fed a StringMatch, and the web service installer already builds MethodMatcher with a StringMatch. So the natural fix is to swap NameMatchRule for MethodMatcher with the same arguments. The match semantics stay EQUALS on the method name.

The binding's configuration hook becomes setConfigurable. I still need to confirm that DataGathererConfigAdapter satisfies whatever type setConfigurable expects. The NameMatchRule import goes away, and MethodMatcher is already imported. The other cases in the switch look unaffected, but I should check them against the updated SPI. A test should register a case 3 definition and assert two things. The binding matches the exact method name on the given class, and the gatherer adapter is reachable from the binding after engine.addInterceptorBinding.